Sorting files by size in the file manager sometimes gives the wrong order, and sometimes throws an error about the comparison contract being violated. This happens on older Android versions when files differ in size by more than about 2 GB. The sort should always be correct, largest first.

In FileManagerViewModel, the size sort has two paths. On newer SDK levels it sorts with a selector on it.size. On the older path it uses sortWith with a comparator that subtracts fileInfo1.size from fileInfo2.size and calls toInt() on the result. Sizes are probably Longs, so when two sizes differ by more than Int.MAX_VALUE the truncation can flip the sign or produce zero. The result is a wrong order and an inconsistent comparator, which TimSort can reject with "Comparison method violates its general contract". The same pattern appears twice: for mediaFile.folderChildren and for filesSorted.

I'll replace both with java.lang.Long.compare(fileInfo2.size, fileInfo1.size). Keeping the argument order keeps the sort descending, and this avoids subtraction entirely. I'd rather use it than compareTo chains or changing SDK gates, because it works on every API level. A test should sort files whose sizes are 0, 1 byte, and several GB apart, and check they come out in descending order on the older path.